The scene component refers to the CC component library only through short, unclear names: classes like c_2, e_2, f_2, l_2, p_2 and methods like a, b, w, y, h0. These do not match the library's public API, so the component does not plug into the CC framework as intended and is hard to read or maintain. It should use the library's real interfaces and calls. The actions it handles, its main-thread answer and the results it reports must stay exactly as they are. The switch module and related activities have the same problem.

Right now the scene component implements l_2 and p_2. Its a method returns Boolean.TRUE for every action. Its b method switches on cc.w(). "SceneList" opens SceneActivity through f_2.m and returns true. "SceneListFragment" hands a SceneListFragment built with "1" and "2" back through c_2.h0(cc.y(), e_2.B(...)) and returns false. "findSceneByUser", "doExecuteScene" and the case between them just break and return true. Anything else gets c_2.h0(cc.y(), e_2.g()) and returns false. There is also a deprecated, empty doNothing helper that takes a c_2. Judging by how they are used, these names stand for the library's CC, CCResult, CCUtil, IComponent and IMainThread.

I'll make this a pure rename onto the real API and change no logic. The component will implement IComponent and IMainThread. a becomes shouldActionRunOnMainThread and b becomes onCall. cc.w() becomes getActionName, cc.y() becomes getCallId, f_2.m becomes CCUtil.navigateTo, and c_2.h0 becomes CC.sendCCResult. e_2.B becomes CCResult.successWithNoKey and e_2.g becomes CCResult.errorUnsupportedActionName. I'll keep the switch structure so the "reply, then return false" paths stay where they are. I could reshape the switch, but that would mix a behaviour change into a mechanical fix. The Javadoc still names e_2 and c_2.h0, so it probably needs a wording pass.

The same old names appear in the switch component and in activities such as the collector and add-switch screens, so those need the same treatment, and I'll search for any other references. Tests should pin down four things. shouldActionRunOnMainThread returns true for any action name. "SceneListFragment" sends a success result carrying the fragment and returns false. The no-op actions return true without sending anything. An unknown action sends the unsupported-action error and returns false.